The home screen's title bar was written against shared helpers that the rest of the app is moving off. The login flow, the process chooser and the left settings panel now read the current user, process and factory settings from a different shared source. The title view still reads from the old one, still uses the old activity lookup for the status bar height, and still uses old MainActivity members for the user list. It needs to follow the same move so the module builds and the title bar shows the same process and user as the other screens, with no change in what the user sees.

The title view reads its data in three places. In its constructor it casts context to MainActivity, gets a UserViewModel, and observes usersLiveData through mainActivity.createObserver with the second argument true. On a non-null, non-empty result it clears mainActivity.allUsers, and on any non-null result it adds the users to that list, while a null result throws at users!!. In initView it gets the status bar height once, using ContextUtil.findActivity(context)!!, and uses it as top padding. In onWindowFocusChanged, when focus comes back, it sets the process code and name from AppState.processInfo and the user name and code from AppState.getUser().

The other screens already read from AppConfig: user in LoginStateObserver, processInfo in ChooseProcessActivity, shopInfo and factoryConfig in the settings adapter. If this view keeps using AppState, it can fall out of step with them, and it will stop building once AppState is gone. So I am changing the reads to AppConfig.processInfo and AppConfig.user, which is a property and not a getter. I need to check that AppConfig.processInfo is the same value the chooser saves, so the labels still change after a process is picked.

The other two swaps follow the same API move. The observer factory on MainActivity is now observeResult and the shared list is read through getAllUsers(). I am keeping the true flag, the lambda shape with its users!!, and the rule that the list is cleared only when the new result is non-empty, so the behaviour stays as it is. For the status bar I am using FragmentActivityResolver.findFragmentActivity. It sits in a com.ph.lib.business.remark.ui package, which is an unclear place for it, so I need to confirm this module depends on it. Because it looks for a FragmentActivity and the result is still forced with !!, the view now needs a FragmentActivity in its context chain. MainActivity probably is one, since it extends BaseActivity, but I need to confirm that. I am not adding a local wrapper that keeps the old names working, because the other files call the new API directly and a wrapper would only delay the move.

Nothing else in this file should change. A test should check four things. Regaining window focus fills the process and user items from AppConfig, and null fields are passed through. A non-empty users emission replaces the shared list, while an empty one leaves it as it is. The top padding equals the status bar height of the host activity. Padding is fetched once per view instance.